Importing a file into the dashboard goes to the wrong place. The import block reads a temporary file, hands its content to the driver view model, and shows read errors there too. The import and its error messages should go through the dashboard's odometer repository, so imported data and failures land where odometer data is kept and shown.

Right now the import block turns the temp file into a Uri, reads it on Dispatchers.IO through UriReadTask, casts the result to FileContent, and calls importFile on dashboard.driverViewModel. An IOException shows its message, or fallbackMessage when the message is null. A SecurityException shows the fixed "Dosya okunamadı." text. In every case finally deletes the file. The target is the problem: it should be dashboard.odometerRepository. That object's importFile probably expects the PreparedFile type from uk.weltelix.filo.data, not FileContent.

The smallest fix is to import PreparedFile under the alias FileContent. Then the cast and the rest of the block stay as they are. I'll switch the importFile call and both showError calls to odometerRepository, and keep the error texts and the finally cleanup unchanged. I still need to check that odometerRepository exposes importFile and showError with matching signatures, and that UriReadTask really produces a PreparedFile. A test should confirm that a good file reaches the repository, that each exception type shows its expected message there, and that the file is always deleted.